Sharing from the share model can hang silently. When a web page is shared with a missing page info or platform, or a room is shared while the owner's user info is not cached or the platform is missing, the returned result never completes. Callers wait forever and the user gets no feedback. Several fire-and-forget calls (reporting a red-packet share, reporting voice-work share data, sending the chat-room share message) also subscribe with no error handling, so a network or send failure can crash the app. Shares should fail visibly in these cases, and background reporting failures should be harmless.

Both Single-returning share methods build their result inside a SingleOnSubscribe that only does work when its inputs are present. The web-page share needs both webViewInfo and platform. The room share needs the owner's UserInfo from UserModel.get().getCacheUserInfoByUid(roomUid) and a platform. When a guard fails, the subscribe body just returns and never touches the emitter. The comments even say so: nothing is shared and the subscriber gets no result. A Single that never signals leaves any loading state or callback in the UI stuck, which is the hang users see.

The fix is an else branch on each guard that calls emitter.onError with a Throwable carrying MSG.failed. That is the same failed message the share callbacks inside these methods probably already use, so subscribers handle this case on the path they already have. I prefer this to emitting onSuccess with some sentinel string, since a missing input really is a failure and callers should not have to parse strings. I also prefer it to throwing from subscribe: throwing would reach the same error path, but the explicit call is clearer. I update the comments so they describe the new behaviour.

The second problem is the bare .subscribe() calls on api.getShareRedPacket and api.reportShareVoiceData, and the one-argument subscribe on IMNetEaseManager.get().sendChatRoomMessage. In RxJava 2 an error with no onError consumer goes to RxJavaPlugins as OnErrorNotImplementedException, which by default crashes the app. These calls are best-effort reporting, so swallowing the error is acceptable. I add empty success and error consumers, and in the chat-room case an empty error lambda beside the existing success handler. I leave the existing null-message check as it is.

Tests should cover the following. Subscribing to the web share with a null webViewInfo or a null platform ends in onError with MSG.failed rather than never terminating. The room share behaves the same when the uid has no cached user info. Each reporting call survives a failing upstream without triggering the global error handler.